The date-range code in EmotionActivityViewModel passes raw integers to Calendar.set and Calendar.add: 11 to 14 for the time fields, 6 for day of year, 2 for month, 1 for year. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The same pattern is repeated in the graph and emotion click listeners and the observer. Every one of them should state plainly which calendar field it touches, with no change in the ranges computed.

Right now the period-loading method in EmotionActivityViewModel stores the selected period. It then takes a Locale.US Calendar and zeroes fields 11, 12, 13 and 14 to reach local midnight. Next it switches on the period's ordinal: case 0 adds -6 to field 6, cases 1 and 2 add -1 and -3 to field 2, case 3 adds -1 to field 1, and case 4 keeps 0. A reader only knows what 11 to 14 mean through the comment above the set calls. So the comment is doing the code's job.

I'll swap each literal for the named constant it already equals:
- 11 to 14 become Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND.
- 6 becomes Calendar.DAY_OF_YEAR.
- 2 becomes Calendar.MONTH.
- 1 becomes Calendar.YEAR.

I'll also shrink the midnight comment, since the names now say what it used to explain. The comments on ordinal order and month clamping stay, because they describe behaviour the names don't show. These constants are compile-time ints with exactly these values, so the computed start times cannot change.

I'm leaving the ordinal switch as it is. Switching on the enum constants would be clearer, but that is a separate change in behaviour risk, and this one should stay a pure readability pass. The same raw-field pattern appears in GraphClickListener, EmotionClickListener2 and EmotionObserverLambda, including get(1), get(2) and get(5) in the observer. Those need the same treatment so the codebase stays consistent. Other files probably need a look too.